BigFileViewerActivity does not compile against the current code base. It still imports an intent helper and a logging class from the old chat.sdk.core.util package, and it uses FileDownloadManager's old observer type. The file viewer should build again against the project's current intent, logging and download-listener APIs, with unchanged behaviour, so that large-file downloads can still be opened and tracked.

The activity reads its extras in initDataFromIntent through IntentHelper.parseBigFileViewerIntent, then takes fileName, fileDir and fileMd5 from positions 0, 1 and 2 of the returned list. It also keeps a FileDownloadManager.DownloadObserver in downloadCallback to refresh its UI. Those helpers and that nested type have moved or been renamed. Elsewhere in the project the intent code now sits in app.util2.IntentFactory, so I point the import there and call IntentFactory.readFileExtras. I switch the logging import to com.zb.zb_wowchat.utils.LogUtils, and the observer becomes FileDownloadManager.DownloadListener, both on the field and on the anonymous class built in initDownloadCallback. I keep this to a rename rather than rewriting the extras parsing by hand, because the same pattern is already used in other activities and the existing call sites stay as they are.

The risky part is the extras order. readFileExtras has to return name, directory and md5 in the same positions, or the casts will read the wrong values. I need to check its builder and its reader against each other. DownloadListener also needs the same callback methods the anonymous class overrides. The check at the start of each callback stays, since the single listener still hears events for other files' tasks. One test should open the viewer from a built intent and confirm all three fields. Another should confirm that progress updates only appear for this file's task.